When a binder failure escapes on the main thread, the uncaught-exception hook swallows it. The main looper has already unwound by then, so the app stops handling UI events and freezes. Binder failures on the main thread should be absorbed while the app keeps running normally.

The default uncaught-exception handler installed by BinderHook checks isBinderFailure and simply returns for binder errors such as DeadObjectException or TransactionTooLargeException. On a worker thread that is fine, since only that thread dies. On the main thread it is not. By the time the handler runs, Looper.loop() has already been unwound by the exception. Returning leaves the main thread with nothing to process messages, so the app hangs instead of crashing.

When the failing thread is the main looper's thread, I'll call Looper.loop() again from inside the handler. I wrap it in a loop so that later binder failures are also absorbed. If a non-binder throwable escapes, I hand it to the previous handler and stop. If loop() returns normally, the looper has quit and we just return.

Edge cases I need to cover:
- previous may be null.
- The thread comparison must use Looper.getMainLooper().getThread().

Tests should pin down three things:
- A binder exception posted to the main thread still lets later messages run.
- A second binder failure is also absorbed.
- A non-binder exception still reaches the previous handler.